When a leave is recommended from the leave recommendation list, the remark box in the recommend dialog sometimes still holds text typed for a previous leave. That stale remark can then be submitted against the wrong leave. Each dialog should open with an empty remark.

In the adapter's recommend flow, the dialog looks up edittxt_recomreason from RecommendView, and the submit click handler reads precomreason from it. The existing comment says it plainly: the edit text belongs to a shared view, so text typed for an earlier leave stays there unless something clears it. Nothing in the open path clears it today. So if a user types a remark, backs out, and opens the dialog for another row, the old text reappears and can be sent with the new recommendation.

The simplest reliable fix is to clear the field with setText("") right after the findViewById lookup, each time the dialog opens. That covers every exit path: cancel, back press, or a failed submit. Clearing only after a successful submit would miss the others. I'll update the onClick comment to say the field is cleared on open. The sanction and punch-discrepancy adapters get the same treatment for their remark fields. A test should open the dialog, type text, dismiss it, reopen it for another item, and check that the remark is empty.